The add-payee code in the bills area should use the shared ManagePayeeResponse model for add-payee results instead of a separate AddPayeeResponse model, so that adding and managing payees share one response shape. Existing add-payee code should keep working unchanged.

This file imports AddPayeeResponse from the managepayee models package and uses that name for the add-payee result. It also imports ManagePayeeResponse2 and maps errors such as BillsPayeeAccountAlreadyAddedException and PinException. The add-payee flow should now rely on ManagePayeeResponse. I can do that without touching every usage by importing ManagePayeeResponse under the alias AddPayeeResponse. The rest of this file, and the app.payee2 file that imports the same model next to Merchant, then compile unchanged. Renaming every reference would be cleaner in the long run, but it makes a wider change for no behavioural gain.

The risk is that ManagePayeeResponse may not expose the same fields that callers read from AddPayeeResponse. Every access through the alias still needs a look. The other importers and any serialization setup need checking too, and the old model can probably be deleted afterwards. A test should check that a successful add-payee call parses into ManagePayeeResponse and that the fields callers depend on are filled in.